The Sound Machine home page is an empty titled page with nothing to browse or play. It should list Sound Machine's categories. Tapping a category should list its sounds, and tapping a sound should play it on the current device, with the rest of that category's sounds queued after it. The service's address needs to be configurable through the soundmachine.api.base setting so it can be pointed elsewhere. This makes the source usable rather than a placeholder.

Today FragSoundMachineIndex extends BaseFragment, returns frag_content_list as its layout, and builds its view with FragUtils.simplePage using the fixed title "Sound Machine", with no data and no row handler. Calm Radio and Pandora have the same empty home and are being filled in the same way. Rather than repeat the load-and-tap logic in each one, I'm using a shared ServiceListPage base. It owns the layout, the entries list and the parent entry, and on a tap it either opens the next level or plays. That leaves each service to supply only a title, a URL, the row key, the page below, and how to play. Sound Machine has no back-button quirk like Calm Radio's, so it needs no onCreateView override.

The page plays two roles, told apart by whether parent is null. At the top it fetches base + "categories", titles rows by "name", and opens a fresh FragSoundMachineIndex for each category. Below that it fetches base + "sounds?category=" + the parent's id, titles rows by "title", and returns null from below() so that a tap plays. play() passes the category name, "SoundMachine", false (unlike the streaming services, which pass true), the entries, the tapped position, and the title, url and image keys to ServiceLists.play. play() dereferences parent, but it is reached only at the second level, where parent is always set. A test should check the URL and row key at each level, and that tapping a sound plays from the tapped position with the category's sounds in order.